Heart-rate readings from the BLE chest strap come out wrong: some straps show readings that are far off. Also, each reconnect attempt leaves the previous GATT connection open, which piles up stale connections. Readings should be decoded correctly, and reconnecting should not leak connections.

The Heart Rate Measurement handler (UUID 00002a37) takes the format flag from `characteristic.properties`. That is the characteristic's property bitmask (read, notify and so on), not the payload. Per the Heart Rate profile, the flags are the first byte of the value. So testing bit 0x01 on `properties` picks UINT8 versus UINT16 from unrelated bits, and the heart rate gets parsed at the wrong width. The fix is to read the flag with `getIntValue(FORMAT_UINT8, 0)`. Since that can return null on an empty value, I fall back to 0 (the UINT8 format) rather than crash. The later bit-0x01 test can stay as it is. A test should feed one payload with flag 0x00 and one with 0x01 and check the decoded BPM for each.

Separately, the connect path assigns a fresh `connectGatt` result to `bluetoothGatt` without releasing any earlier instance. Repeated attempts therefore probably leak GATT clients, and Android limits how many can be open. Calling `bluetoothGatt?.close()` first releases the old one. I still need to check that nothing else depends on that old instance staying alive, for example a pending disconnect.